The request builders and display utilities are imported from a different package in each screen. RechargeDialog pulls CategoryRequest and ParamsBuilder from app.core.request and DimenUtils from common.util. Every screen should use the single shared request package and the app's own util package, so the code stays consistent and easy to maintain.

RechargeDialog imports CategoryRequest and ParamsBuilder from app.core.request and DimenUtils from common.util. It builds the gift-list request with new CategoryRequest().create() and passes it to LoginHandler.postData, together with new ParamsBuilder().build() and GiftVo.class. The call only happens when presenter is non-null. The other screens I'm moving, LianMaiDialog, PrivacySettingsActivity, MeHomePageFragment and GroupManagementActivity, switch to app.net.request and com.example.chaoyun.util. On the shared CategoryRequest the terminal call is build(), not create(). So this file needs the new imports and build() in place of create(). The null-presenter guard and setNeedDialog(false) stay as they are.

I'm not keeping shims or aliases for each old package, because a single canonical location is the whole point. In this file DimenUtils is only imported, so no dp conversion calls need renaming here. Elsewhere, dpToPx and dp2px become dp. It's worth checking that DimenUtils is still used at all, since an unused import could go. A test should pin down that the gift-list request still goes to "api/live/get_gift_list.html" with the same headers and empty params, and that nothing is sent when there is no presenter.